The composable content classes in the diary UI, including the action bar content, are typed against unclear short names (L2.j_2, K2.e_2, K2.a_2, K2.c_2) rather than the standard Kotlin function types they stand for. That makes the action bar hard to read and hard to connect with the rest of the code, which increasingly uses kotlin.jvm.functions types directly. The action bar, its click and text-change callbacks and its base class should be expressed with the standard Kotlin lambda and function types. Every button, the search field and all three variants must behave exactly as they do today.

ActionBarContent extends L2.j_2 and implements K2.e_2. In its branches it reads a cached callback from the composer, or creates and stores one, and then casts it. The MonthPickerActions click handlers are cast to K2.a_2 and passed to B.V_2.i. The l0.N_2 text-change handler is cast to K2.c_2 and passed to SearchUiKt.SearchField. These names say nothing about what they are. From how they are used, L2.j_2 acts as the lambda base class with an arity constructor. K2.e_2 is a two-argument function, K2.a_2 a zero-argument one and K2.c_2 a one-argument one. I want the class to say that directly, so it will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and the casts will become Function0 and Function1.

I am doing this as part of a sweep, not just in this file. EntryFieldsContent, ParameterizedComposable, SearchResultRow and PanelContent get the same treatment, so their types stay consistent across the boundaries where they meet. PanelContent's variant 1 hands an ActionBarContent title to B.v_2.b, so whatever that call expects has to accept a Function2. SearchResultRow also renames its arity-four method from c to invoke. In ActionBarContent I still need to look at whether the overriding method name matches what Function2 requires, because otherwise the class will not compile. I could keep the short names as aliases, but that would leave two vocabularies in use, so I am replacing them outright.

The risky part is the casts. The objects stored in the composer slots are MonthPickerActions and l0.N_2 instances. If either does not implement the standard Function0 or Function1, the cast will throw at runtime rather than at compile time. I need to check their declarations, and also the parameter types of B.V_2.i and SearchUiKt.SearchField. The constructor that takes (strings, state) still always selects variant 1. The default branch for values other than 0, 1 and 2 stays as it is.

A test should compose ActionBarContent in each variant, including one value that falls to the default branch. It should click each button so the MonthPickerActions callbacks (4, 8, 12) run, and type into the search field to confirm that the l0.N_2 callback updates state. It should also check that the cached callbacks are reused across recompositions instead of being recreated.